When a Bluetooth headset disconnects mid-call, audio always falls back to the earpiece. That is wrong when a wired headset is still plugged in. On a device without an earpiece, such as a tablet, the fallback does not take effect at all, so audio is left with nowhere sensible to go. Losing the Bluetooth headset should hand the route to the plugged-in wired headset if there is one, otherwise to the earpiece, otherwise to the speaker.

Today, when Bluetooth drops out of the route list in WebRTCAudioManager while it is the active route, the code calls setAudioRoute(AudioRoute.EARPIECE) without checking anything. It has the same blind earpiece fallback when a wired headset is unplugged. The existing comment says that fallback only takes effect when EARPIECE is in availableRoutes. So on a tablet the request probably does nothing. A wired headset that is still connected is also ignored. For the wired case I pick EARPIECE if the list still contains it, else SPEAKER_PHONE. For the Bluetooth case I check wiredHeadsetConnected first, then fall through to that same earpiece-or-speaker choice. I write the choice inline at both sites rather than adding a helper.

The test covers both paths. First, a telephony device has the headset present, routes to BLUETOOTH, loses the headset, and should end on WIRED_HEADSET. Second, a tablet loses the headset and should end on SPEAKER_PHONE. It should then stay there after updateAudioRoutes flips the wired state true and back to false, which covers the wired-removal fallback without an earpiece.